The speed-test starter that runs when the speed-test screen opens no longer matches the rest of the app. The fragment's rating thresholds, ping scale fields and restored-result loader have been reworked, and the speed-test state type now lives in a different package. The starter still uses the old names, so it does not build. It needs to be brought back in line without changing behaviour. The ping, download and upload circles should get the same maximums from the rating thresholds as before. A resumed download or upload test should still restore the earlier stages' displays.

Today the starter checks that the fragment is active and then reads rating requirements through `fragment.resultsFormatter`. It stores the POOR and AWESOME ping thresholds in `poorPing` and `awesomePing`. It sets the ping circle's maximum to their difference and passes the awesome value as the awesome marker. The AWESOME download and upload thresholds, divided by 1000, become the other two circle maximums. After `resetViews`, if the ads loader has a result, the starter pulls it from `adsLoader.state`. For a resumed DOWNLOAD or UPLOAD stage it posts `showPingResult` and restores the download display. It imports `SpeedTestState` from `engine`.

None of that matches the fragment any more. The fragment now holds `ratingCalculator` as a `RequirementSet`, which `PerformanceLoader` fills from the config loader's combined requirements. Its ping scale fields are `pingMinValue` and `pingMaxValue`, now exposed with `@JvmField` so this Java class can assign them directly. `SpeedTestState` now comes from `speedtest2`, as in the other Java file that uses it. The requirement objects name their thresholds `maxLatency`, `minDownload` and `minUpload` rather than `ping`, `download` and `upload`. I still need to confirm those field names on the requirement type.

I'll keep this a straight rename and leave the logic alone. POOR's `maxLatency` goes into `pingMaxValue` and AWESOME's into `pingMinValue`. The circle maximum stays max minus min, and `pingMinValue` stays the awesome marker. Download and upload keep the AWESOME minimums divided by 1000. The ping scale comment, with its 20 and 150 ms example giving 130, still holds under the new names. I could add a local alias or an adapter back to the old names, but the fragment has clearly moved to the new ones. Mirroring them directly keeps one vocabulary across Kotlin and Java.

Two references need a check outside this class. The loaded result now comes from `adsLoader.result`, and I need to confirm that field's type fits `SpeedTestState`. The ping restore for resumed tests now goes through `fragment::updatePingProgress`. I should check that it redraws the finished ping value the way `showPingResult` did, and that it is callable from Java as a method reference. It is still posted on `fragment.handler`, as before. The `instanceof TestTypeBase` check and the stage inference from nonzero speeds stay as they are.

A test should pin down the mapping so a swapped min and max can't slip through. It should give the fragment a requirement set with distinct POOR and AWESOME latencies and check the ping circle's maximum and awesome marker. It should check that the download and upload maximums equal the AWESOME minimums divided by 1000. It should also check that a resumed DOWNLOAD or UPLOAD result posts the ping update and brings the download circle and label back to full opacity.